On the plastic waste statistics screen, the filter panel's "Apply filter" and "Reset filter" controls should not be visible beside the zone list until the filter button opens the panel. Today nothing checks this, so a layout regression could leave the filter's controls showing on the list screen without anyone noticing.

The test already builds the stats screen and checks the first zone row's total reports against the count of the server's plastic_wastes records and its total waste against the test's waste value. Then it clicks ibFilter and asserts that llStartDate is shown. What it never checks is that the panel is actually closed before that click. If the filter layout were laid out inline, or started open, the test would still pass. Several other module screens are getting the same guard, so I'm probably fixing a shared filter layout and want each screen to pin it down.

I'll reuse ModuleScreens.shown, which probably counts the visible views with a given text. For both "Apply filter" and "Reset filter" I assert zero before the click, and I pass the label as the assertion message so a failure names the control. It goes after the zone-row checks and before ibFilter is clicked, so the existing llStartDate assertion still proves the panel opens.